The Retrofit client only knows how to produce RxJava 2 return types through the Bixby call adapter. Service interfaces that declare RxJava 3 types such as Single or Observable cannot be built. We need these to work so code can migrate to RxJava 3 gradually, without breaking existing RxJava 2 endpoints.

RetrofitClient builds its Retrofit instance with a Gson converter and one call adapter, RxJava2BixbyCallAdapterFactory, created with config.isSaTokenRequired(). Any service method returning an RxJava 3 type fails when Retrofit looks up an adapter, because no registered factory handles those classes. I could rewrite the Bixby factory to handle both Rx versions, but that couples the token logic to a second library. It is simpler to register the stock RxJava3CallAdapterFactory after the existing one. Retrofit asks factories in the order they were added, and the Bixby factory probably returns null for types it doesn't recognize, so RxJava 2 lookups still go to it first.

One caveat: RxJava 3 calls won't get whatever SA-token handling the Bixby factory performs, so endpoints that need it should stay on RxJava 2 for now. The build also needs the retrofit adapter-rxjava3 dependency. A test should build a service with one RxJava 2 method and one RxJava 3 method and check that both adapt, and that the RxJava 2 method still goes through the Bixby factory.